The eldritch spell classes, this anchor-step spell among them, are full of noise: redundant casts, explicit Object arrays wrapped around translation arguments, and a bare 5 as the maximum level, repeated in each spell. That makes them hard to read and lets the level cap drift between spells. I want them rewritten in plain, idiomatic Java, with no change to tooltips, sounds, cooldowns, mana costs or level limits.

Right now the AnchorStepSpell constructor builds its DefaultConfig with setMaxLevel(5), a number also written out in the sibling spells. getUniqueInfo wraps the duration argument in new Object[]{...} and casts it twice: the tick count to float, then the quotient to double. getCastStartSound casts the ELDRITCH_PREPARE supplier result to SoundEvent. I'll replace the literal with a named max-level constant. I still need to confirm where that constant is declared and that it is 5, since any other value would quietly change how far the spell can level. The Object array is redundant because Component.translatable takes varargs. The casts are redundant because dividing the int duration by 20.0F is already floating-point, so there is no integer-truncation trap, and the float widens on its own if stringTruncation takes a double.

Dropping the SoundEvent cast only compiles if the registry entry is typed to SoundEvent, which it probably is. The compiler will tell me. I'll apply the same cleanup to AbyssalMawSpell and AstralLensSpell so the spells stay consistent. In AbyssalMawSpell, getRange should use BASE_RANGE instead of repeating 32 as a literal. A test should pin down that the duration tooltip text, the argument-free recast line, the start sound and the max level all come out exactly as they do today.